When a sales manager taps a CA in the missed-activity hierarchy list, analytics logs the same generic CA item-open event used elsewhere. These taps can't be told apart from other CA opens. They should log their own missed-activity event, as team lead taps are meant to.

Right now the CA item listener reads the row from the CA list adapter twice, once for the division id and once for the lead id. Both reads are null-guarded. It then calls `trackCaItemOpen` through `AnalyticsTracker.INSTANCE` with the activity, login id, position type, division id and lead id, and moves on to the fragment manager. That event name says nothing about the missed-activity report, so report usage is mixed into the general CA-open numbers.

I could add a screen argument to `trackCaItemOpen`. Instead I'm giving it a dedicated event, `trackMissedActivityOnSmCaClick`, called directly on `AnalyticsTracker`. That matches the change on the TL side. The new method probably needs to be static on the tracker, and I still need to confirm that. The arguments stay exactly the same, so a missing row still sends a null division and lead id.

A test should pin three things:
- a CA tap fires the new event with those values;
- a missing item yields null ids without crashing;
- the old CA-open event is no longer sent from this listener.